AgencyItem reads the device position for its distance label from UserLocation. The session state is now kept in one shared holder, so the item should take the current latitude and longitude from there. Otherwise the distances it shows stop tracking the location the rest of the app uses.

Today AgencyItem computes distanceKm by calling computeDistance with UserLocation.latitude and UserLocation.longitude as the origin and the agency's own coordinates as the target, using unit 'K'. The label then shows the value followed by " Km". Session and device state is being gathered into AppState, which has static currentLatitude and currentLongitude fields that are kept across sessions. I point the call at those fields and switch the import. The call is otherwise unchanged. The comment should name the device location, not the old class.

I read the static fields directly because the new AppState holds the location as plain statics, so that is the same access pattern as before and touches nothing else. The edge case stays: an agency without coordinates sits at 0.0, 0.0 and gets its distance to that point. Whatever code writes the position probably also has to set AppState.currentLatitude and currentLongitude. That still needs a look, since otherwise every distance would be measured from zero. A test should set these fields and check that the label shows the expected kilometre value with the " Km" suffix.